The scripted app-start tests, which drive the app through a step language (screen, row, broadcast, contact, sync and so on), have no way to simulate the user pulling a list down to refresh it. Only the contacts test can do that, through its own private helper. Scripts should be able to pull a list by its view id so refresh-triggered behaviour can be exercised from scripts.

Right now ContactsTest's private swipe helper finds the SwipeRefreshLayout by R.id.swipe_to_refresh_layout. It reads the layout's private mListener field with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and then calls Device.idle(). That is the only place the gesture exists. The script runner in AppStart dispatches on step names but has no step that triggers a refresh. I could copy the reflection trick into AppStart, but then two copies would depend on a private field name of a support-library class. Instead I'm moving it into Device as a public pullDown(View) that fires the listener and idles. ContactsTest's swipe becomes a one-line call to it, and its SwipeRefreshLayout and ReflectionHelpers imports go away.

Device gains those two imports. AppStart gets a "pull" case that resolves the view with its existing view(arg) lookup and calls Device.pullDown. I also document pull:id in the step-syntax comment. pullDown takes a plain View, so it casts only the result of ReflectionHelpers' field read. If the id isn't a SwipeRefreshLayout, or no listener is set, the reflection probably fails or the call throws, which is acceptable in a test. The existing syncBySwipe test should behave exactly as before, which confirms the move is faithful.